The type definition dialog still reads and writes a type's filter through the old single filter accessor. The type's API now keeps the filter as a selectable field and as an expression separately, so the dialog no longer lines up with it. The dialog should work as before. The filter combo is seeded with the type's current filter, the combo shows the edited copy's filter after an expression change, and the filter button's read-only rule still holds. On OK, the chosen field, or none, is stored back on the type.

Today the dialog builds an ExpressionGridCellEditor over a copy of the type. Its onExpressionChanged override resets the context and pushes copyRef.getFilter() into the combo. After creating the editor and taking its filter combo, the dialog calls onExpressionChanged(type.getFilter()) to seed the combo. It enables filterButton when the dialog is not read-only or when type.getFilter() is non-null. On OK, any selection that is not a Field becomes null and is written with setFilter. The one getFilter accessor fed both an ExpressionField parameter and a plain value or null check. The type now offers distinct field and expression accessors, so each call site has to say which one it means.

I map each site by its role. The seeding call passes an ExpressionField, so it takes getFilterExpression(). The combo value inside onExpressionChanged is something the combo can select, so it takes getFilterField(). The read-only enable check asks whether a filter exists at all, so getFilterField() fits. The save path already narrows the selection to a Field, so it becomes setFilterField. I keep the existing logic as it is: the instanceof check, the null-clearing, and the !readOnly condition. I only pick the right accessor at each site.

One thing still needs a look. The field and expression accessors should agree on whether a filter exists, or the read-only button could be enabled when there is no filter, or the other way round. A test should open the dialog for a type that has a filter and one that does not, in both modes. It should check that the combo is seeded, that the button's enabled state is correct, and that choosing the empty entry clears the filter on save.